The back button on the device code screen, and the matching button on the shared SMS code screen, use a label string of their own instead of the app's standard back label. They should show the same text as the back buttons elsewhere in the app, so the wording stays consistent.

Right now SmsCodeFragment2.initViews shows btnSupport, hides codeRow and labels backButton with R.string.code_back. Subclasses that name the button differently override that label afterwards. ShareSmsCodeFragment does something similar: its btnSupport steps back a screen and also gets code_back. The problem is that code_back duplicates the general back label. It can drift out of sync with main_back or go untranslated. The fix is to point both places at main_back. I'm not adding yet another string, and I'm not changing the wording inside code_back, because the goal is a single shared label.

Screens that set their own label after initViews keep their override. Only the default changes. Before code_back can be dropped, I still need to check that nothing else references it and that main_back exists in every locale. A test should assert that the back button's text equals the main_back string on both screens, and that a subclass's own label still takes precedence.